The padding helpers live under a class name, PaddingModifiers, that no longer fits the project's naming. The goal is to move every call site across the UI code onto the renamed helper class without changing any layout: same paddings, sizes, arguments and rendering. Keeping each caller on the old name would leave the codebase split and break the build once the old class is gone.

In this options row, two modifiers go through PaddingModifiers.padding. The row modifier is the base with a height of weight + spacing, padded at the top by spacing, with flag value 13. The scale column is 44 wide, fills the height, and has 20 of bottom padding, with flag value 7. Only the owning class name changes to Paddings. The method names, argument order and default masks all stay as they are, so each call keeps its geometry: the 108-tall row from 100 + 8 and the 20 bottom inset that lines up with the label row. I won't touch the arguments or add a forwarding alias. A stale alias would let the old name keep spreading.

The other screens need the same edit: the expenses screen, the components cache, the labeled rows and the section lambdas. Each uses its own method name on the class (padding, paddingEdges, paddingAxes, paddingAxesDefaults, paddingWithDefaults, paddingAll, paddingDefault), and those names stay. A compile of the whole project should show that no reference to PaddingModifiers is left. For tests, a layout or screenshot check of this row's height and the scale column's bottom inset would confirm nothing moved.